The message item providers decide what to do with a media message by comparing its download state against bare numbers such as 0, 2, 5 and 6. In the video (sight) item provider, for example, nothing in the code says which number means "not started", "downloading", "paused" or "done". That makes the click and auto-download rules hard to read and easy to get wrong when someone edits them. I want these checks written in terms of named download states, with exactly the same behaviour as today, so the rules can be read and reviewed directly.

In SightMessageItemProvider the state logic is spread over three places. autoDownloadIfNeeded starts a download only for a non-local message whose state is 0, and only when the network setting allows "VIDEO" and the size is not over the auto-download limit. handleStateClick starts a download in two cases. The first is state 6 with a null or empty local path. The second is state 0, 4, 3 or 1. It pauses on state 5 or 2 and ignores anything else. startDownload sets the state to 5 before the listener runs, so a second click pauses. All of this is correct, but it reads as arithmetic, and I have to keep the meaning of each number in my head.

The fix is to compare against the named constants in State from com.qualatec.imkit.model. Reading how the other providers use these values gives the mapping: 0 is NORMAL, 1 is ERROR, 2 is PROGRESS, 3 is CANCEL, 4 is PAUSE, 5 is START and 6 is SUCCESS. With names, handleStateClick reads naturally. A download starts on NORMAL, PAUSE, CANCEL or ERROR, or on SUCCESS when the file is missing. It pauses on START or PROGRESS. I keep the conditions and their grouping exactly as they are. The job is renaming, not changing rules, and reordering the checks would make that harder to confirm.

I could instead define private constants in this class, or turn the state into an enum. Private constants would repeat the same table in every provider, and they could drift apart. An enum would change the type that getState and setState use. The load-state views receive getState() directly through setLoadState and updateLoadState, so an enum would ripple into those APIs. Shared int constants keep the values and signatures as they are and give one place for the meaning.

The same numbers appear in FileMessageItemProvider, BaseSnapMediaItemProvider, GifMessageItemProvider and probably other providers, so I change them together to keep the vocabulary consistent. I have to be careful where a literal is a view load state and not a message state. Calls like setLoadState(1) or setLoadState(5) on the view, and switch case labels, are a separate question. I leave them alone unless I confirm they use the same scale. Several comments also still describe states by number. They stay accurate, though they could later be reworded with the names.

Behaviour must not change, so a test should pin down two things. First, the numeric value of each State constant must match the mapping above. Second, handleStateClick must start a download for NORMAL, PAUSE, CANCEL and ERROR, and for SUCCESS only when there is no local path. It must pause for START and PROGRESS, and do nothing for SUCCESS when a local file exists. A test for autoDownloadIfNeeded should confirm that it fires only from NORMAL on a non-local message.